The history list adapter defines three view-type fields for ad, content and empty rows, but `onCreateViewHolder` switches on the bare literals 0, 1 and 2. A comment warns that the two must be kept in step by hand. If either side changes, the wrong layout is inflated, or nothing is inflated. The goal is for the type definitions to be the single source of truth, shared consistently by the sibling adapters.

Right now `APP_AD_TYPE`, `APP_CONTENT_TYPE` and `APP_EMPTY_TYPE` are plain mutable ints, so Java won't accept them as case labels. That is why the switch repeats 0, 1 and 2 and relies on a comment to keep them matched. If a value drifted, an ad row could inflate the content layout, or no case would match and `view` would stay null. Making the fields `final` with literal initializers turns them into constant expressions. The switch can then name them directly, and the compiler rejects duplicate labels.

I'm keeping them as instance `final` fields rather than making them `static` or moving them to a shared class. That keeps the change minimal and matches how `getItemViewType` probably already returns them. The "must match" note goes away, but I keep the remark that the ad case's cast needs a `LinearLayout` root, because that constraint is still real. `AppItemAdapter` and `TripHistoryAdapter` use the same pattern and get the same treatment. A test should check that each view type inflates its intended layout, and that the ad type passes a `LinearLayout` to `loadSpeedoNativeAd`.